The multiline centered toolbar on the wifi setup screen reads its title and background colour from an attribute set that appears to belong to a gauge widget, not the toolbar. The values set in layout XML may not reach it. It should read its own declared toolbar attributes so layouts can configure it reliably.

Right now MultilineInvisibleCenteredToolbar calls obtainStyledAttributes with AttrIds.gaugeAttrs. It then reads index 1 as the title and index 0 as the background colour, falling back to R.color.transparent. The name gaugeAttrs suggests this array was meant for a gauge view, not this toolbar. Which attributes land at positions 0 and 1 depends on that unrelated array, so title and background from XML probably do not map reliably. The plain InvisibleCenteredToolbar has the same problem, and SettingsSwitch and RippleBackgroundAnimation also use shared AttrIds arrays.

I will point both toolbars at R.styleable.InvisibleCenteredToolbar and drop the AttrIds import, rather than make a separate multiline styleable, since the two read identical indices. This only works if that styleable lists the background colour first and the title second. The code reads by position, so I have to check the declared order in the attrs resource, because reordering it would swap the two values. A test should inflate the toolbar with a title and colour and confirm both apply, and also confirm that leaving the colour out gives a transparent background.